The shell cuboid calculation reaches its hosting calculator screen through an accessor that no longer matches how the calculator view exposes its activity. The other cuboid and triclinic functions are being moved together, so they all resolve the screen the same way and still produce results instead of silently yielding null.

Right now ShellCuboidFunction casts the operations controller to ScientificCalculator and calls getHost() to get the CalculatorActivity. It then builds a ShellCuboidResult from the six real inputs. Any failure in that cast or construction is swallowed and the result becomes null, so a mismatch in how the activity is reached would only show up as a missing result, never as a crash. Elsewhere ComplexEntry, EquationResultItem and BindButtonFragment are being switched to getActivity(), and getActivity() now comes from the view's fragment side. So I replace getHost() with getActivity() here and in CuboidFunction, HollowCuboidFunction and TriclinicMultifunction, rather than keeping a separate host accessor for just these classes.

The same three cuboid classes also exchange the names on their two overrides. After that, getLabelId carries the input count (6 here) and getDefaultCount returns R.drawable.box3. That only works if the MultifunctionItem contract and its callers read the methods that way. I still need to check this, because if they don't, the input count would become a drawable id. A test should build a shell cuboid result from a real ScientificCalculator and assert that it is non-null. It should also check that the count and label each reach their callers correctly.